On the kindergarten map screen, filtering can leave stale state behind. If a filter returns no results, the old markers stay on the map, so the map no longer matches the filter. If the request fails or errors, nothing tells the user, and the previous markers remain. After the map is reset, the bottom detail panel can stay open for a marker that no longer exists. Tapping the marker that is already selected also removes and re-adds it needlessly. The map and panel should always reflect the latest result, and failures should be reported.

Right now a successful non-empty response calls aMap.clear() and rebuilds markers from markBeans. An empty response only shows "筛选无数据" and returns, so the old markers stay. onFailure and onError just dismiss commonDialog. aMap.clear() also wipes the marker preMarker points to, but preMarker is never reset. The next marker click then calls remove() on a marker that is already gone and re-adds it through addMark(schoolMain, preMarker.getPeriod() - 1), which probably leaves a ghost marker. llBottom also stays visible, showing details for a school no longer on the map.

Rather than repeat three statements in four places, I'll add one small clearMarkers() helper. It calls aMap.clear(), sets preMarker to null and hides llBottom. I'll call it on the empty result, before rebuilding on success, and in both failure callbacks, each of which also shows "网络请求失败". On the empty path I'm leaving markBeans as it is; it gets replaced on the next successful load anyway. aMap.clear() also removes the location marker, as the existing comment notes. Whether that needs re-adding on the empty and failure paths still needs a look. Separately, in the click handler I'll skip the remove-and-re-add step when preMarker equals the clicked marker. Otherwise reselecting a marker removes it, clears hashSetSelect and re-adds a copy while the original reference is handled as selected.

Tests should check four things. An empty filter result leaves no markers and hides the bottom panel. A failure or error shows the toast and clears the map. After any reset, the first marker click doesn't touch a stale preMarker. Clicking the already-selected marker should keep its selected state.